The house-kitchen dalro-tor screen still uses old names that no longer match the rest of the reservation flow. The renamed action types, the renamed content parameters and the extension-style vibrate helper elsewhere in the kitchen module now disagree with what this screen calls, so it no longer builds. Bring the screen in line with the current names so it compiles again. The cart-edit, thumbnail-analytics and vibration behaviour should stay exactly as it is.

The screen collects view events and forwards user input to DalroTorKitchenViewModel. When it gets a set id and display id, it submits DalroTorAction.EditCartAction with a displayUnitId argument. On the Vibrate event it calls a free function, vibrate(context, 100L). It passes title2, displayList, onSelectProductClick and onProductThumbnailClick into DalroTorContent, and the thumbnail handler submits OnClickDisplayThumbnailAction. The action sealed type has been renamed across the module and the "Action" suffix is gone: the fragment already uses ClickNextButton and LogViewPage. So this file has to move to EditCart(setId, displayId) and OnClickDisplayThumbnail. The content composable now takes displayTitle, displays, editCart and onClickThumbnail. The vibrate helper is called as context.vibrate(100L). The fragment also now passes the view model as viewModel, which matches this screen's parameter name.

This is a mechanical rename, not a behaviour change. I keep the ifNotNull guard that drops the action when either id is missing, and I keep the analytics event fired before the thumbnail action. I also keep the 100 ms vibration duration. The model's isSelected becoming inStorage probably matters only inside the content composable, and that still needs a look there. A compile check is the main test. Beyond that, a test should pin down that a thumbnail click still logs the event with the set id and then submits OnClickDisplayThumbnail with both ids. An edit-cart callback should still reach the view model as EditCart.